The method the Save button triggers in the QR display screen is called "lookup address", but what it does is store a record of the saved QR, with the current latitude and longitude, in the database. The misleading name, and the comments that repeat it, make the save flow hard to follow. The names and comments should describe what actually happens, with no change in behaviour.

When the Save button is tapped and media permission is granted, `saveQrAndLookupAddress` runs. If the QR is not already saved, it calls `captureAndSaveQr` and then `lookupAddress`. The private `lookupAddress` works on IO so its database calls stay off the main thread, and it switches to Main for toasts. The comment in `onLocationChanged` says it stores whatever latitude and longitude are current at that moment. So its job is to persist a record, not to resolve an address, and the name points readers the wrong way. I am renaming it `saveRecord` and the caller `saveQrAndRecord`, rather than only adding comments, because the wrong name sits at every call site.

This is a pure rename. The bodies, the try/catch, the `isAlreadySaved` check and the order of calls stay as they are. I will update the two comments that mention the old name: the one in `onLocationChanged` and the PixelCopy note saying the record step starts before the image is written on API 26 and later. `saveQrAndLookupAddress` is not private, so I still need to search the project for other callers before renaming it. A test should show that Save still writes exactly one record on the first save, and that a second tap still takes the already-saved branch.